On the thin-client chart page there are four chart views. Each has its own toolbar in its own interactor group, and each toolbar has a tooltip (image map) toggle button. Today every one of those buttons reads the selected state of a single shared `bImgMap` object, not the button that belongs to its own chart. As a result, clicking the tooltip toggle on one chart can show or hide tooltips based on some other control's state. Each chart's tooltip toggle should follow only its own button, so the four charts can be switched independently and predictably.

The page builds four chart views, `ilogChartView1` through `ilogChartView4`. For each one it sets up an image button whose button group is `interactors1` to `interactors4`. That button uses the `tooltipd.gif` selected image, has `setDoActionOnBGDeselect("true")`, and starts with `setSelected("false")`. Its onclick script is `ilogChartViewN.setImageMapVisible(bImgMap.isSelected())`. The view name changes per chart, but the argument always refers to one global `bImgMap`. This is the bug: whichever client-side object ends up bound to that name decides the image-map visibility for all four charts. The button that was actually clicked is never consulted.

The fix is to have each onclick read the button for its own chart. I'll refer to them as `bImgMap1` through `bImgMap4`, matching the numbering already used for the view names and button groups. Chart 1's button (tag id4) uses `bImgMap1`, chart 2's (id9) uses `bImgMap2`, chart 3's (id14) uses `bImgMap3`, and chart 4's (id95) uses `bImgMap4`. Another option is to keep the shared name and pass `this` or look up the button at runtime. That would mean changing how the script is emitted, which departs from the pattern the rest of these onclick strings follow. Numbered names are the smallest change that is consistent with the existing code.

These strings only reference the client-side variables; they do not create them. I still need to confirm that each button is actually exposed to the page script under `bImgMap1`..`bImgMap4`. That probably depends on the button tag's id or name attribute, which is set elsewhere in this file. If those names don't exist, the onclick will throw a reference error instead of toggling anything. The button-group deselect behaviour also matters. When another interactor in the same group is selected, the deselect action fires this same onclick. With the numbered names it will then read false from its own button and hide only that chart's image map.

A test should render the page and check two things. First, each of the four tooltip buttons' onclick contains the variable name with the same suffix as its chart view. Second, in a browser, toggling tooltips on one chart leaves the image-map visibility of the other three unchanged.